The landing adapter that groups my-plans items into sections cannot build: it refers to two section-matching predicates under the unclear names Section$1 and Section$2, which it cannot use as ordinary types. It needs properly named matchers on Section to find a section by view type and the section that holds a given item, so headers resolve correctly.

Today MyPlansLandingAdapter imports Section$1 and Section$2 and instantiates them: one with a view type in getSectionByViewType, one with an itinerary item when working out the header type for a position. Section itself declares no public, nameable types for either job, so the adapter cannot compile against it. I'll add two public static final nested classes inside Section, ViewTypePredicate and HoldsItemPredicate, each implementing Guava's Predicate. They are static nested rather than anonymous or inner so callers can name them and they carry no reference to an enclosing Section. Each keeps its argument in a final field: apply compares getViewType() with == against the stored int, or calls contains(item) on the section.

I'll keep them on raw Predicate because the adapter works with Optional<Section> over a raw FluentIterable. That means apply casts its input to Section, and anything else throws ClassCastException, which the Javadoc states. The adapter's imports and both call sites switch to the new names. A test should check that ViewTypePredicate matches only the exact view type, that HoldsItemPredicate matches a section whose items contain an equal item (not just the same instance) and rejects one that does not, and that non-Section input throws.